The app has no Facebook integration, and Facebook features such as login or sharing are needed. The Facebook SDK must be ready before any screen uses it, or those features fail at runtime. It should come up when the app starts, like the other service clients.

KrakApp.onCreate currently sets the static app reference and then builds the MobileServiceClient, the Algolia APIClient and the Cloudinary setup from string resources. Nothing starts the Facebook SDK. Once an activity uses Facebook login or share components, the SDK will probably throw because it was never initialized. Starting it here, right after app is assigned and before the other clients, means it is ready before any activity is created. An Application subclass is the natural place for this, since it follows the pattern the class already uses for its other services. Initializing lazily in each activity would scatter the call and risk ordering mistakes.

Other changes still need checking. The build needs the Facebook SDK dependency. The manifest probably needs the Facebook application id meta-data, backed by a string resource, and the Facebook activity declared. A test should confirm the app launches and that the SDK reports itself as initialized before the first activity runs.